The upcoming screen has two tabs, "待办" and "任务", but neither shows how many items it holds. The tab fragments report their counts, yet the host screen does nothing with them. The tab labels should show their count, for example "任务(1)", and show the bare label when the count is zero.

UpcomingActivity extends BaseNeedLoginBizActivity and keeps the TABS labels and a tabView, but it does not implement UpcomingTaskFragment.OnFragmentInteractionListener. The fragments in both tabs push their item counts through that listener's onUpdateNum(num, tab). Probably they only accept a host that implements it, so today the counts either go nowhere or the fragment refuses to attach. Making the activity the listener is the natural fix, since the fragments already speak that interface. A separate callback or a shared model would only duplicate it. In onUpdateNum I look up tabView.getTabAt(tab) and guard against null in case the index is out of range. I set the text to TABS[tab] plus "(num)" when num is greater than 0, and to the plain label otherwise.

withParamAction(String) is part of the interface, and this screen has no use for it. I leave it as an empty body. Whether other hosts of these fragments also need to implement the listener still needs a look. A test should log in, create a task and a to-do, and open the screen. It should select tab 1, wait for the task row, and assert that the label reads "任务(1)".